When the search screen's activity is recreated, for example after a rotation or after the process is restored, it stacks new start and result fragments on top of the ones the fragment manager has already restored. The user then sees duplicated or overlapping search pages, and state is lost. Recreation should reuse the existing fragments and add fresh ones only on a first launch.

Right now onCreate always builds a new JDMallSearchStartFragment and a new JDMallSearchResultFragment with newInstance("0", "") and adds both to R.id.jd_mall_search with no tag. On recreation the FragmentManager has already restored the old instances into that container, so we end up with two of each. The activity's startFragment and resultFragment fields also point at the new copies, not the visible restored ones. Any later hide/show would then act on the wrong objects.

I'll give each fragment a tag when it is added. When savedInstanceState is non-null I'll look them up with findFragmentByTag and create and add a fragment only if the lookup returns null. I prefer this over simply skipping creation whenever the saved state exists, because it still works if only one fragment was restored. The add order stays the same, result first and then start, so the start page remains on top on a fresh launch. Restored fragments keep their own hidden/shown state, and the later logic keyed on the class id probably still needs a check. A test should rotate the screen and assert that the container holds exactly one fragment of each type and that the fields reference those instances.